Each dealer's social links are kept in two separate lists. The feed loader reads one of them, and the social links screen reads the other, with different field names for the same data. They can drift apart. I want one list of social entries, each with a key and a URL, used by both the news feed and the social screen. Manufacturer feed entries should use the same key and URL naming.

Right now `FeedLoadTask` takes the dealer's social entries from `reader.dealership.socialFeeds` and builds each `URL` from an entry's `value` field. Manufacturer feeds are read the same way through `feeds[n].value`. Both `RssFeedHandler` and `FacebookFeedHandler` tag social items with `socialFeeds[reader.feedIndex].key`. Meanwhile `SocialActivity` walks `dealerInfo.socialLinks` and shows its `title`. So one dealer setting exists twice, and only the parsing step keeps the two copies matched.

I could copy one array into the other at parse time, but that keeps the duplication. Instead I'll make `socialLinks` the single array of `SocialMediaFeed`. The feed code reads it and uses `url` for the address, and `SocialActivity` shows `key` as the title. The handlers must switch to `socialLinks` at the same time. `feedIndex` is set to the loop index into this array, so if one handler still indexed the old array, items would get the wrong source key. The dealer model and its XML parsing also need the rename, and that still needs a look. A test should check that each social item's `source` equals `socialLinks[i].key` for the feed that produced it. It should also check that the social screen lists those same keys with the matching URLs.